Closing a ServerReadHandler leaves its worker threads running. The workers stay blocked waiting for incoming messages even after the connection is dismissed, so every handler that is closed leaks threads. Closing a handler should end all the threads it started.

Today runWorkers creates a fixed thread pool of NUM_OF_WORKERS in a local variable and submits runnables that loop while m_continue is true, waiting in take() on the queue. When the channel is closed, m_continue is cleared and the server socket is closed. That is enough for the read thread, which fails on the closed socket. It does nothing for a worker parked in take(). That worker never wakes up to re-check the flag. Because the pool reference is discarded, nothing can reach those threads afterwards.

I'll keep the pool in a field and call shutdownNow() on it right after clearing m_continue. The interrupt knocks each worker out of take(), and it then sees the cleared flag and exits. A plain shutdown() would not interrupt the blocked threads, so it isn't enough. I still need to check how the worker loop handles InterruptedException, so that an interrupt ends the loop and does not get swallowed and retried. The test should construct a handler, record which threads it started, close it, then join each of those threads and assert that none is still alive.